Two problems in Habit need fixing. First, equals ignores id even though hashCode uses it, so two habits that differ only in id count as equal yet usually hash differently. That breaks hash-based collections and lets distinct stored habits be mistaken for one another. Second, for non-numeric goal values (other than the bedtime and rising clock types), the min and max goal checks compare text against the goal's string form. Values like "10" versus "9" give wrong limit results. I want id to be part of equality, and I want these goal values compared by their numeric worth.

Right now equals compares active, hasBeenEdited, locked, quota and the other fields, but not id. The doc comment admits that id still feeds hashCode. That breaks the equals/hashCode contract: equal objects must have equal hashes. The fix is to compare id in equals and handle null on either side, the same way other nullable fields are usually compared. I'll keep template out of the comparison as before and rewrite the comment to say id is now compared. Callers that relied on habits with different ids being equal need a check. That is most likely places deduplicating an unsaved habit against a saved one.

In isAtMinGoal and isAtMaxGoal, the non-numeric branch treats pendingGoalValue as a Comparable. It compares it against String.valueOf(template.getGoalMin()) or getGoalMax(), which is a lexicographic comparison, so "10" sorts before "9". I'll parse both sides with Float.valueOf from their string forms and compare them as Floats. That matches how the Number branch compares against goalMin as floats. Changing how the values are stored would reach much further than this fix needs. One edge case: a pendingGoalValue whose text is not numeric will now throw NumberFormatException where it used to compare silently. I still need to check which value types reach this branch. The clock types CONSISTENT_BEDTIME and REGULAR_RISING keep returning false, so they still step without bound.

Tests should cover these cases. Two habits that are identical except for id are not equal. Two habits with the same id and the same fields are equal and hash the same. Null ids work on either side. A string value "10" against goalMax 9 counts as at max, and "9" against goalMin 10 counts as at min.